There is no way to build the view model behind the new "delete all accounts" screen, because the app's dependency module never registers it. Opening that screen fails to resolve the view model. It needs to be provided through the module the same way the other screen view models are, so the feature works.

Today this module-building branch registers NavigationController as the only Singleton. SettingsViewModel through UpdateViewModel are registered as Factory entries. Each entry passes its own m5.f_2 index, 6 through 12, which probably picks the constructor lambda for that type. DeleteAllAccountsViewModel has no entry here, so the container cannot resolve it when the new screen asks for it. I add one more Factory entry using the next free index, 13. It should be Factory rather than Singleton: like the other screen view models, its state should not outlive the screen. I also update the comment to say the indices run 6 to 13.

The matching index-13 case in m5.f_2's dispatch still needs checking. It has to construct DeleteAllAccountsViewModel with the right dependencies, and it must not collide with anything already mapped to 13. A test should pin down that resolving DeleteAllAccountsViewModel from this module succeeds and that two resolutions give distinct instances.